The instructor detail screen's Hilt base class still binds to AdminInstructorDetailBinding from the bare databinding package. The screen should use the shared management-detail layout's binding in the app.databinding package, so the base class and its subclass agree on one binding type and the project compiles.

Right now AdminInstructorDetailActivityBase extends BaseActivity2 with AdminInstructorDetailBinding, which it imports from a top-level databinding package. Other imports in the subclass, such as ParallaxHeaderBinding, come from app.databinding, so this one is the odd one out. The instructor detail screen now goes onto the shared management detail layout. Its binding class is AdminManagementDetailBinding in app.databinding. If the base class keeps the old type, its generic parameter no longer matches what the subclass inflates, and the build probably breaks.

I change the import and the generic argument to AdminManagementDetailBinding. The Hilt pieces stay as they are: componentManagerInstance, componentLock and savedStateHandleHolder. In the subclass I import the new class under the alias AdminInstructorDetailBinding, so its body does not need to be renamed line by line. I still need to check that every view id the subclass reads exists in the shared layout. A test should inflate the screen and confirm the header and detail views bind.